Bean lookups through WebContext's cache, model and BO loads, and the site cache all come wrapped in explicit casts that repeat the type already asked for. This clutter makes the CMS application and site services harder to read. The goal is to drop the redundant casts and keep behaviour unchanged.

In CMSApplicationBO, the method that cleans up unpublished applications fetches CMSPackageBO and CMSTreeUIDeployHandler from WebContext.INSTANCE.cache().getBean(...) and casts each result to the class it just passed in. If getBean is generic on its class argument, as the matching cleanups in the site dataservices assume, those casts add nothing. Removing them leaves the same objects and the same flow through the loop, so the order is unchanged: assets and record first, then package unpublishing through the handler.

I leave the unchecked cast of dto.getItems() to List<CMSApplication> alone. That one is a real narrowing from the DTO's item list, not a repeated type. The same tidy-up happens in the site services, including the double (List) casts and an unused SiteDTO import. A compile check is the main guard. Existing behaviour tests of unpublish cleanup should pass unchanged.